The view-profile screen crashes when the "viewprofile" reply contains no user record, or when the reply parses to nothing. In that case the loading dialog is never dismissed. The screen should instead tell the user that the profile could not be loaded and close the dialog. That way the app stays usable when the server returns nothing.

In ViewProfileActivity, the backgroundResult callback parses the "viewprofile" data into a UserDetail array with Gson. It then reads userDetails[0] for every text field, starting with the sponsor id and sponsor name, and dismisses the dialog only after all fields are set. If Gson returns null (probably for an empty or null body) or the array is empty, the first field access throws. The dialog then stays up, or the app crashes. I add a guard right after parsing that covers both null and zero length. It shows a short "Profile not loaded.!" toast, dismisses the dialog and returns, so no field is touched and none is half-filled.

An early return keeps the existing field-filling path as it is, and avoids wrapping every setText in a check. The same guard with the same toast text goes into EditProfileActivity's "viewprofile" handler. Similar null or empty checks go into the upload handlers in UploadPhotoActivity. Other activities get toasts for unsuccessful responses. The class comment needs a note about the no-record case. A test should feed an empty array and a null result and check for no crash, the toast, and a dismissed dialog. A single record should still fill every field.